When the right-to-create check fails, the error callback arrives on a background thread. A caller sets a LiveData from that callback, and that has to happen on the main thread. The error callback should come on the main thread, while the other callbacks stay on a background thread. A test should pin this down.

Right now `haveRightToCreate` runs inside `rn.Http.async`, and `onRightError` is probably invoked from whatever thread the error handler runs on. That is not the main thread. A caller that sets a LiveData from it gets into trouble, which is why the contract needs to say that errors arrive on the main thread. I will update the doc comment on `haveRightToCreate` to state this. The dispatch itself probably goes through a main-looper handler in the error path, and that still needs a look. Only the error callback moves. Success and payment-needed stay on the background thread, so existing callers of those do not change.

The test's `rightToCreate` helper needs to report which thread the error came on. Under Robolectric, anything posted to the main looper does not run unless the test idles that looper. So the helper keeps calling `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping a little each time, until the future completes or 20 seconds pass. After that it awaits as before. In `creatingNeedsPaymentUntilPaid` I call it before signing up. With no user, the request probably fails, so I expect "error on main thread".